The shop mini-program QR code screen casts the response payload to Jackson's JsonNode before reparsing it. That ties the activity to Jackson and to one payload type. The screen should build its JSON from the response data's own text form, so it works whatever object type the data arrives as.

Right now the success handler in ShopSmallProgramCodeActivity casts r.getData() to JsonNode and calls toString() on it, then feeds that string to an org.json JSONObject and reads "qrcode" with optString. The cast is the only reason the activity imports com.fasterxml.jackson.databind.JsonNode. It also means the screen fails at runtime if the data ever arrives as a different type. Since toString() is all the code needs, I can call it directly on r.getData() and drop both the cast and the import. That way the reparse depends only on the payload printing itself as JSON text.

I am not changing the response type or adding a typed model. That would reach into the HTTP layer. The edge cases stay as they are: a missing "qrcode" key still gives an empty string. If getData() returns null, this still throws, as it does today. I probably should check that whatever type the data really is still produces valid JSON from toString(). A test should feed a JsonNode payload that holds "qrcode" and confirm the same URL comes out. It should also confirm that a payload without the key yields an empty string.